The "结果已公布" countdown on the guess result screen shows the wrong time on devices whose time zone has a non-whole-hour offset, because the minutes come out shifted. Whatever the device's zone, the label should show the actual elapsed minutes and seconds.

The timer callback takes a second count `t`, turns it into a `Date` by calling `setTime(t * 1000)`, and formats that with a `SimpleDateFormat` using "mm:ss". This treats a duration as an instant since the epoch. The formatter uses the device's default time zone, so the zone's offset is added before the minutes are taken out. For zones with whole-hour offsets the hour part does not appear in "mm:ss", so the error stays hidden. Zones offset by 30 or 45 minutes shift the minute value and the display is wrong.

The smallest fix is to put the formatter in UTC, so epoch milliseconds match elapsed time exactly. A cleaner option would be computing `t / 60` and `t % 60` directly and dropping the `Date`, but setting the zone keeps the current code shape. If `t` reaches an hour, "mm" still wraps either way. A test should run in an offset zone such as one at +5:30 and check that 90 seconds renders as 01:30.